Several files import androidx's ContextCompat under the alias ColorResources. The alias hides which API is being called and makes the code harder to search and read. The import should use its real name, and every call site should say ContextCompat directly, with no change in behaviour.

In TextChangeListener, when the user edits the OTP and the incorrect-code label is visible, the code hides that label. It then resets the pin view's line colour by calling ColorResources.getColor on the VerifyOtpFragment's context with R.color.primary_color. ColorResources is just an import alias for ContextCompat. The same alias appears in AlreTiaFragment, SignInFragment, SignUpLinkSetup and VerifyOtpFragment, and it is probably used in other files too. I could keep the alias and add a comment, but dropping it is simpler and makes grep for ContextCompat find every use.

The fix is purely a naming one. I switch each import to plain androidx.core.content.ContextCompat and rename each ColorResources.getColor or getDrawable call to match. I have to catch every file that uses the alias, or that file will keep it, so I'll search the whole project for ColorResources. The search, not a successful build, is the real check here. The colours and drawables passed in stay the same, so behaviour does not change.